On the day log screen, the mail icon does nothing when tapped. It should send that day's listed locations, meaning each entry's date, latitude, longitude and address, to the e-mail address the user saved in settings, through whatever mail app they use. This lets a trusted contact receive a record of where the user has been.

Right now the click listener on imgMail in MyDayLog has an empty onClick, so tapping it has no effect. The map icon beside it already starts an activity, and the day's entries are already loaded into historyAdapter.history as LoadedHistory objects carrying date, lat, lon and add. So the data is there. It just isn't wired to anything. I'll add a private mailDayLog method and call it from onClick. It reads "email" through SharedPreferenceManager, using the same connectDB, getString and closeDB pattern other screens use. It builds a plain-text body with one line per entry and fires ACTION_SEND with type message/rfc822 through a chooser.

I prefer handing off to the user's mail app over sending directly, because it needs no credentials or network code in this screen. The subject uses txtHeaderDate's text so the day is identifiable. If no email is saved, the recipient field is probably an empty string, and the user can still fill it in the mail app. An empty list just sends an empty body. A test should set the "email" preference, start MyDayLog for a date, click imgMail, and check that the started intent is a chooser wrapping ACTION_SEND with that recipient and the listed rows in EXTRA_TEXT.